Several names in the piece and game-screen code say something other than what the values are. The findPieceAt filter constant is called SELECT_TYPE, although it means "a piece of any owner", and the parameter it fills is called type but is compared with owner. The per-player colour table is called playerOwner. A piece's experience lives in a field called value. The terrain attack and moves bonuses are bonus and bonusFor. Renaming these to say what they hold should make the panel and game code easier to read and less error-prone. Behaviour must not change.

In Panel, the type 7 info view picks its piece with findPieceAt(cursorCol, cursorRow, Piece.SELECT_TYPE). It draws entry.value as the experience number. It adds entry.bonus(null) to the attack range and entry.bonusFor() to moves. The minimap marks each piece inside its visible window with markFrames indexed by playerOwner[piece2.owner] - 1. The comments in Piece and GameScreen already say what these things are. SELECT_TYPE is "the filter of findPieceAt that takes a piece of any owner", and findPieceAt tests type < 0 || piece.owner == type. playerOwner is "each player's colour number, 1 to 4". value is commented "experience". bonus and bonusFor are the terrain attack and moves bonuses. The names don't match those comments, and a reader of Panel can't tell any of it at the call site.

I'll rename throughout. SELECT_TYPE becomes ANY_OWNER and findPieceAt's parameter becomes owner. playerOwner becomes playerColors. value becomes experience, which makes its comment unnecessary. bonus becomes attackBonus and bonusFor becomes movesBonus. I'll keep attackBonus's unused Piece target parameter, because the comment says no target changes it and dropping it would be a separate decision. The renames must be consistent everywhere. That means Panel, Piece's constructor (spriteIndex from the colour table), GameScreen's drawing, the colour lookup for cells, team setup, the setup-dialog result, and recruit placement. It also means the tests that call these names.

Nothing here changes logic. The constant stays -1, the colour table keeps its initial values, and the bonus methods still read the same stats offsets. Other uses of these names across the project still need a search so none are left behind. The existing tests should pass unchanged in meaning once their names are updated. These are the colour-setup assertions, the info panel's entry identity check, and the terrain bonus table checks on attackBonus and movesBonus.